The alarm notification settings screen no longer matches the shared list-adapter library. That library now calls its row-type hook `getItemViewType` and gives a row's position through `getAdapterPosition`. This screen still uses the old names, so it stops building with the rest of the app.

The screen should build again and keep its current behaviour: a sound switch, a notice-sound picker and a vibration switch, each saved to the server and cached locally. Its row-binding, row-click, sound-selection and server-reply logic should also be callable from the small listener and action classes in the same package, which currently have no way to reach it.

Today the activity builds its list through the shared adapter builder. The override that picks a row type by position is named `getItemType`, and the bind lambda reads the row position with `holder.getItemPosition()`. Neither name exists on the adapter API any more. Other screens are being moved over at the same time: `setOnItemClickListener` becomes `setItemClickListener`, and text from a resource id goes through `setTextRes`. This file has to follow, so I rename the override to `getItemViewType` and read the position with `getAdapterPosition()`. The switch over positions 0 to 3 keeps returning -1 for anything else.

The second need is reach. The single-purpose listener and action classes in this package want to run the same logic the lambdas run. I could turn each lambda into its own class here. The SettingActivity neighbour instead keeps the lambdas and adds plain static or instance methods alongside them, and I follow that pattern so the two screens stay alike. Where a body only touches the activity's state, I make it static and pass the activity in. The dialog-selection and server-result handlers stay instance methods, because they call `showNoUpdate`, `hideProgress` and `updateSettings` on this.

Binding mirrors the lambda. Every row gets its string resource. Rows 1 and 3 show `cateye_ic_opened` when the flag is 0 and `cateye_ic_closed` otherwise. Row 2 shows the display name of `noticeSound`. Row clicks work the same way: positions 1 and 3 flip `soundEnabled` or `shockEnabled` between 0 and 1, then call `updateSettings` with a fresh `UpdateMemberExtRequest` and no ringtone preview. Position 2 opens the sound picker and returns early. Every other position, row 0 included, falls through to `updateSettings`. I still need to check whether the existing click lambda also does that for row 0, so the two paths behave the same there. Picking a sound maps the label back to its key, dismisses the dialog and saves with the preview turned on.

For a server reply, I only act when `isSuccess()` holds and `ext` is non-null. In that case the three fields take `issound`, `isshock` and `noticesound`, the adapter is refreshed, and the values are written to the "isSound", "isShock" and "noticeSound" preferences. The result handler hides the progress indicator only on that path, then applies the same update. When the preview is on, it maps the five known keys (voicemail, sms-received2, sms-received3, sms-received5, tweet_sent) to raw resource URIs and plays the matching ringtone. An unknown key plays nothing. The error handlers do nothing, which matches the empty throwable lambda the subscription already uses.

For imports, I need `ViewHolder`, `UpdateMemberExtResponse`, `DialogInterface`, `ViewGroup` and `View`. `UpdateMemberExtRequest`, `SpUtils`, `RingtoneManager`, `Uri` and `AppApplication` are probably imported already, since the existing code uses them, but I should confirm. The static helpers read the private fields and the adapter directly, which is fine inside the same class. The listener classes that call these helpers are separate work.

Tests should pin these behaviours down:
- Binding follows `getAdapterPosition()`.
- A click on row 1 or 3 flips exactly one flag and sends the request with the preview off.
- A click on row 2 sends nothing.
- A successful reply with `ext` updates the fields, the preferences and the list.
- A failed reply, or one with null `ext`, leaves all of them unchanged.
- A ringtone plays only when the preview flag is set and the key is one of the five known ones.